The offline dictionary manager is used from the UI thread and from its own worker thread, and it fails under that mix. Loading, unloading or re-sorting dictionaries while a lookup is running can crash with an index error or use a parser that has just been destroyed. Requests sent while the worker is still starting can be lost. Other problems: a missing voice entry is passed as null to `checkOfflineLocalDict` during the MD5 check, cursors and asset streams are left open, and a pronunciation whose file failed to write still reports success. Lookups and list changes need to be consistent across threads, and these failures need to be reported or avoided.

Right now `dicts` is a plain list that several threads touch with no coordination. Every accessor (`getDictName`, `getDictID`, `isPureText`, `isFold`, `getDictType`, `syncQueryWord`, `syncHasTrans` and the rest) checks `index >= dicts.size()` and then calls `dicts.get(index)`. Meanwhile the load paths call `dicts.add` and `sortDictsByPriority`, and the unload paths call `destroy()` and `remove`. If another thread shrinks or reorders the list between the size check and the get, the get throws or returns a different dictionary. Worse, a lookup can run on a parser that another thread is destroying. The priority order is also only meaningful while nobody is sorting it.

I'll make the index-based readers, `unloadDict`, `unloadAllDict` and `sortDictsByPriority` synchronized on the manager. I'll also wrap each `dicts.add` in the load paths in `synchronized (this)`. A concurrent or copy-on-write list would look simpler, but it would not help. The callers pass a position in a sorted list, so the size check, the get and the use of the parser have to happen as one step, and a sort has to be atomic against all of them. One monitor gives that. I keep `new DictParser(...)` outside the lock because it does file work, and only the add and sort go inside. In the path that finds a parser by name and then by id before destroying it, only the lookup, destroy and remove are locked. The file deletion after that stays outside. The lock is reentrant, so `sortDictsByPriority` being synchronized costs nothing when the single-dictionary load path calls it inside its own block.

One consequence: `syncQueryWord` now holds the lock for the whole query, so an unload waits until the lookup finishes. That is exactly what prevents destroying a parser mid-read. Lookups will now wait behind each other and behind list changes, which I accept.

The message cache has a real lost-message race. A sender can see `isThreadBegin` as false, and before it calls `msgCache.add`, `run()` sets the flag, replays the cache and clears it. The late message then sits in the cache forever. Even though the flag is volatile, the check and the add need to be atomic with the flag flip and the flush. So both sides lock `msgCache`, which also keeps the unsynchronized list from being mutated during the replay. Replay order stays arrival order.

The remaining fixes are small. `localDictSet.get(OFFLINE_DICT_TYPE_VOICE)` can return null, so I guard `checkOfflineLocalDict`. In the two database helpers, the cursor is handled only inside the if-branch, so I add an else that closes it. The if-branch probably closes it already, but that still needs a look. `initDictList` never closes its asset stream, so I hoist the variable and close it in a finally. `saveStreamToFile` leaks the output stream if the write throws, so it gets a try/finally. The pronounce path swallows the `IOException` and then plays a file that may not exist while reporting `PRONOUNCE_SUCCESS`. It should return `PRONOUNCE_FAILED` instead.

Tests should cover these cases. Unloading or loading dictionaries on one thread while another loops over `getDictName`/`syncQueryWord` must never throw an index error or touch a destroyed parser. Messages posted right around worker startup must all be handled exactly once and in order. A missing voice entity must not crash the MD5 check. A failed file write must return `PRONOUNCE_FAILED` without calling the pronouncer.